Across the document and collaboration screens, calls to `showToast` pass the display duration as the bare numbers 0 and 1. A reader cannot tell what those numbers mean without opening the helper, and they only work because they happen to match Android's own toast duration values. The DocSignActivity messages are where this should be fixed, along with the sibling activities that use the same pattern. Each call should state its duration through Android's named toast lengths. The visible duration should stay exactly as it is today, so short messages stay short and the one long message stays long.

In DocSignActivity every `showToast` call ends with a literal 0. That covers the parameter error before `finish()`, the missing-storage alert, the empty-opinion prompt, the duplicate common-opinion notice and the "没有收藏的意见" message. The sibling activities do the same, and DocOptionActivity also passes 1 for its "获取数据失败!" alert. The base helper probably hands this value straight to Android's Toast, where 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The calls therefore work, but the intent is hidden and the code silently depends on those constant values.

I'll keep `showToast`'s signature as it is and replace each literal with the matching Android constant: `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. Each file then needs an import of `android.widget.Toast`. Another option is to add our own duration constants next to `Constants.TOAST_TYPE`. That would create a second naming for the same values, and the helper would still have to map them to Android's anyway. Changing the parameter to an enum would touch every caller in the project for no change in behaviour. Using the platform names directly is the smallest change and is clearest to anyone who knows Android.

The mapping has to be exact. Every 0 becomes SHORT, and the single 1 in DocOptionActivity becomes LONG, so no duration changes. I still need to check how `showToast` in BaseActivity uses the argument. If it treats it as something other than a Toast duration, such as milliseconds, the constants would still compile to the same values, but the names would be misleading. Other activities outside these screens probably pass literals as well and should get the same treatment. A test could call each path, such as the empty `signListStr` case, and assert that the toast shown has the expected short or long duration.